The byte-packing helpers in UuidGenerator use a single-letter parameter name, `j`, which says nothing about what it holds. `fillSequence` also keeps a one-use local for the incremented sequence. Tidy these for readability: give the parameters a descriptive name and drop the needless temporary. The generated UUID bytes must stay exactly the same.

`intBytes` and `shortBytes` both take a `long` named `j`. They narrow it to int or short, write it into a small ByteBuffer, and return the backing array. The name `j` gives a reader nothing to go on, so I'll rename it to `value` in both helpers. In `fillSequence`, the result of `sequence.incrementAndGet()` is stored in `localSequence` and then used exactly once. I'll pass the call straight into `shortBytes`. It is still one atomic increment, made once per call, so the ordering and counting stay as they are.

This is purely cosmetic. The casts, the buffer sizes, the existing order and position calls, and the use of bytes 6 and 7 of the UUID array are all left as they are. The comment about putInt already writing big-endian stays accurate because the calls around it don't change. Nothing outside these private methods depends on the parameter names, so nothing else needs to change. Any existing test of UUID layout should pass unchanged. The key check is that each call takes exactly one sequence step.